Breakpoints whose action is "continue" are sent to the debugger as a stop command with " -hidden ; cont" tacked on. That is a hack that relies on command chaining rather than a real non-stopping breakpoint. Only the explicit when-style actions get the "when"/"wheni" form. Any breakpoint action other than stop should become a proper "when"-style breakpoint that simply goes on. A continue action should get an empty body. Instruction-level breakpoints should keep using the instruction form.

Right now the command builder picks "when"/"wheni" only when the action is WHEN or WHENINSTR. Every other action, CONT included, gets "stop"/"stopi". For CONT it then appends " -hidden ; cont", which fakes a non-stopping breakpoint by issuing a second command after the stop. The idea I want to encode is simpler: any non-null action that is not STOP means the debugger runs some commands and keeps going, which is exactly what "when" does. So I compute a `when` flag as action != null && action != STOP. I fold WHENINSTR into the `instr` flag alongside InstructionBreakpoint, so the keyword choice becomes a plain two-by-two pick.

For the body, CONT gets an empty block " { }", since there is nothing to run. Other when-style actions keep the " { script ; }" form, with a null script turning into an empty string. A null action still produces plain "stop" or "stopi", and STOP produces no body. The main thing I still need to look at is whether Action has other values besides STOP, CONT, WHEN and WHENINSTR. Any such value would now become a "when" breakpoint with a script body, and that needs checking. Tests should pin down the exact command string for each action against both line and instruction breakpoints. They should also cover a null action and a null script.